The order history list breaks on some orders. A row can crash or come out wrong when the order's comment is missing, when a ShowTxtStatus block has no Status attribute, or when its status list has spaces after the commas. Comments like these should be handled without failing, and status matching should tolerate that whitespace.

In the row-building code, `order_item.details.comment` is used directly, so a null comment fails at the first `indexOf`. Inside the loop, `indexOf("Status=", showMesIndex)+8` runs without checking for -1. If a `<ShowTxtStatus` block has no Status attribute, the result becomes 7 and the search silently picks up a quote from near the start of the comment. Then each entry of the split status list goes straight to `Integer.parseInt`, so a list like "1, 2" throws on " 2". As the existing comment says, that leaves the row partly filled.

I'll treat a null comment as empty. I'll check the `Status=` lookup for -1 before adding 8, and leave the loop when it is missing rather than guessing. I'll also trim each entry before parsing. A truly non-numeric entry still throws, which is outside this fix. Tests should cover a null comment, a block without Status, and a list with spaces that matches `typeId`.